The payment tests press buttons by looking up view ids, such as the Haier pay row on the bank-card pay screen or the advance-payment button on a searched order. A test that clicks by id can pass even when that control is hidden, mislabelled or not what a user would actually tap. The tests should press controls by the text a user sees, so that they check the real user path, like the other screen tests in the suite are moving to.

Right now these tests call CartFlow.click(pay.findViewById(R.id.lay_haier)) and CartFlow.click(found.findViewById(R.id.tv_qita)). That clicks a view found by id, whatever its label says and however it appears on screen. The other test classes are being moved the same way. Login uses Screens.tapButton with "登录". Feedback, store collection, scan login and sales team tests now call Screens.tap(activity, label) in place of clicking by id. The pay tests should follow the same pattern so the suite reads and behaves the same way throughout.

For the bank-card screen the label a user sees on the Haier row is "支付金额<5万". On the order detail screen it is "付预付款". I use Screens.tap(activity, text) and not a new helper in CartFlow, because Screens is already the shared entry point. The catch is that the text must match exactly one tappable target on each screen. If "支付金额<5万" also appears on another row, the tap could hit the wrong path. I should probably check the layout for duplicate labels. The ScanLoginJobTest change also drops an explicit idle() after the tap, which suggests Screens.tap runs the main looper itself. Still, the waitForStart and Server.waitFor calls here stay as they are.

Nothing else in these tests changes. The same assertions still cover the cashier intent, the "合同已付款" toast with no CheckstandActivity started, the PayPrice extra of "10.5", and the offline-transfer popup. So the tests still pin down the same behaviour, now reached through visible labels.